When a monster finishes falling or recovers from being hit, its standing animation is chosen by whether it has a target, not by which way it faces. So it can snap to a stance facing the wrong direction. The stance should match the monster's facing.

In Monster_quzhuzhe, the wait state (when not fallen) and the data case 0 branch both pick between two animation pairs: 0 or 8, and 16 or 17. The test is biological == null. A comment even notes that the choice depends on whether there is a target rather than on facing. That is the bug. A monster with a target that faces right still gets the left-facing frames 8 or 17, and one without a target always faces right. The fix is to test landscapeDirection == 1, which selects 0 or 16, and use 8 or 17 otherwise.

The same pattern appears in the sibling monsters akexiong, fuzhiquzhuzhe, shijianqibing and tianquzhuzhe, so I fix them all together. I'm not tracing where biological is set. A test should put a monster facing each direction, with and without a target, through the idle and recovery paths and check that it plays the matching directional frame.